Our UI code reaches shared resources through a helper class named AppUtils2. Its methods carry a trailing "2" as well: getColor2, getDrawable2, getDimensionPixelSize2, getString2. The names suggest a second or temporary version, which confuses anyone reading or adding code. We want every caller in the app, including the word test screen, the wrong-answer list, word detail and the special items list, to use plain AppUtils names: getColor, getDrawable, getDimensionPixelSize, getString and getAppContext. This gives the codebase one clearly named utility entry point. Screens must look and behave exactly as they do now.

WordTestFragment reaches for colours, drawables and dimension sizes through static helpers on AppUtils2: getColor2, getDrawable2 and getDimensionPixelSize2. They appear in three places. One sizes the input box from the subject's length, using the x16 cell dimension per character plus the x2 gap between characters. One colours the highlighted Chinese text with app_main_color. The last is the A/B/C option handling, where the picked row turns green or red and, on a wrong pick, the correct row turns green before the wrong row shakes.

Nothing in that logic is wrong. The need is purely one of naming. The helper class and its methods carry a "2" suffix that adds no meaning. The goal is for callers to use app.util.AppUtils with the unsuffixed names. The same switch is happening in WrongAnswerAdapter, WordDetailActivity and SpecialItemAdapter, which also use getString and getAppContext. Every call site has to move together, and I still need to check that AppUtils actually exposes getColor, getDrawable, getDimensionPixelSize, getString and getAppContext with the same static signatures and return types. If it doesn't yet, that has to be settled first, or nothing compiles.

In this file the change is mechanical. The import goes from app.util.AppUtils2 to app.util.AppUtils, and each getXxx2 call becomes getXxx with the same argument. I'm not touching the surrounding code. setBackgroundDrawable is deprecated and the three option branches repeat themselves heavily; both are tempting to clean up, but folding a refactor into a rename makes the behaviour harder to verify. The width formula keeps its shape: cell width times answer.length(), plus gap width times answer.length() minus one. The span keeps its index clamping, where a negative index becomes 0. The option branches keep their ordering and their pairing of colour with drawable.

The main edge case is an AppUtils method that differs subtly from its "2" twin. Examples would be getColor resolving against a different context or theme, or getDrawable returning a drawable that shares state across views rather than a fresh one. If AppUtils.getColor turned out to be Android's own instance method rather than a static wrapper, it would not compile from a static call at all. I'll read both implementations before switching. A single-letter subject is worth a thought too. The gap term becomes zero, and that holds however the dimensions are returned.

Beyond the files I'm touching, I need a project-wide search for any remaining AppUtils2 references so nothing is left half-migrated. Only after that can the old class be deleted or kept as a thin forwarder. Whichever way that goes, there should not be two live names for the same helpers.

For tests, the behaviour to pin is unchanged resource resolution. The input width for a known answer length should equal the x16 and x2 based formula. Picking a wrong option should give the red border and red text on that row and the green border and theme colour on the correct row. Picking the right option should give green on that row only. The highlighted Chinese span should use app_main_color. A compile check that no AppUtils2 references remain covers the rest.